The share tests each hand-roll their own scaffolding. One capture of System.out is copied into tests through a helper in ShareTestSupport, and several tests define private polling loops. Tests should use the common game-test base and one shared wait helper, so the duplicates and their stray imports go away.

ShareTestSupport has a static tee(PrintStream) helper. It swaps System.out for a PrintStream that writes every byte both to a ByteArrayOutputStream and to the old stream. GameShareTest uses it with its own try block to restore the old stream, and it builds its own AppActivity under RobolectricTestRunner. GameShareTest now moves onto the GameTest base. It uses the activity from that base and checks output through printed(), which probably comes from GameTest's own capture. That leaves tee with no callers, so I delete it. I also drop the ByteArrayOutputStream and PrintStream imports it alone needed. OutputStream stays, since the image-writing code still uses it.

The private waitFor loops in SwSdkUtilTest and UserCenterTest poll, sleep, idle the main looper and then assert. They become static imports of ShareTestSupport.await, so the polling logic lives in one place. I need to check that await keeps the same timeout and final-assert behaviour. The tests themselves still pin down the share results: the WeChat result logs "[native] txerrorcodefromjava(0)" and "(-2)".